When the VR content server can't be reached, opening a VR video's details screen should tell the user there is a network problem. It should not leave them with a blank or silently failed screen. This behaviour needs a test so it stays in place.

The VR details screen, ProsenseDetailsInfoActivity, loads its data from ServiceConfig.prosenseUrl. I want to be sure that a refused connection ends with the error view, text_error, becoming visible and showing the network_error string. The failure could also be swallowed somewhere, and the user would see nothing. To cause a refusal without any mock, I point prosenseUrl at a local port where nothing listens. Then I log in as the mobile subscriber, start the details activity for video id "1", wait until the error view is visible, and compare its text with the string resource rather than a hardcoded message.

Alongside this, HttpLoader's redirect handling needs a fix. Today it takes the Location header from the first "http" onward. A relative Location has no "http", so indexOf returns -1 and substring throws. I will resolve such a Location against the request's current URL and keep the old substring path when "http" is present. The javadoc gets updated to match.